The presenters declare response payload types in ways that do not agree with each other. Some subscribers expect a mutable list, some a nullable list, and some skip the response wrapper entirely. This forces views such as the comment list screen into awkward signatures and nullable element types. The goal is one consistent, read-only list payload type across the presenters and their view callbacks, so the code is easier to follow and keeps compiling as the shared response bean evolves.

In the company comment presenter, both getEvaluationLabelStatics and getAuthenticEvaluate subscribe with BaseSubscriber<BaseResponseBean<MutableList<…>>> and pass data.data to the view. Nothing in these callbacks mutates the list. It is handed straight to the view. The mutable type only narrows what the retrofit return type may be, and it leaks into the view contract. ComCommentListFragment currently takes MutableList<CommentLabel> and stores comments as ComCommentListBean?. I am switching the subscriber type parameters to List<CommentLabel> and List<ComCommentListBean>. This matches what the other presenters are moving to: the search, online course and company presenters, plus LetterPk, which currently omits the BaseResponseBean wrapper.

Changing only the presenter breaks compilation unless the view interface and the fragment change with it. So getEvaluationLabelStaticsSuccess and getAuthenticEvaluateSuccess need List parameters. The fragment's mCommentList becomes ArrayList<ComCommentListBean>. It only calls addAll into its own ArrayList, so it never needs a mutable input. The retrofit helper declarations for these endpoints probably need List too; I still need to check that. If data.data can be null at runtime, the non-null List type hides that, and the view's addAll would throw. A test should feed an empty list and a populated list through both success callbacks and confirm the adapters receive them.